The contact list adapter, and several sibling list adapters, extend and implement types with unclear short names (f_2, e_2), override a method called M and get their Context through a call named V(). Nobody reading or maintaining these adapters can tell what they rely on, and the code does not read like the list-adapter library's documented API. I want these adapters written against that library's usual names: BaseQuickAdapter, LoadMoreModule, convert and context. The binding, click handling, status toasts and call-type icons should behave exactly as they do today.

Today ContactListAdapter extends f_2 with ContactListVO and a BaseDataBindingHolder of ItemContactBinding, and implements e_2. It does all its binding in an override named M. Wherever it needs a Context it calls V(): to load the circular agent image, to ask HouseStatusHelper.statusMessage for a status message, to show a toast, to start the call-record activity and to pick the phone drawable. The view holder already comes from com.chad.library.adapter.base.viewholder, so these aliases are probably that library's BaseQuickAdapter, its LoadMoreModule, the convert hook and the context property. The odd names are the only barrier to reading the code.

I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, rename the override to convert and replace each V() with context. I could keep the short names and add typealiases or wrappers, but that only hides the problem under one more layer. Using the library types directly lets the compiler check the override against the real signature. The body logic stays the same. When statusMessage returns a non-empty string, the code still shows a toast instead of opening the house detail. Tapping the root layout still starts the call-record activity from context. A callType of 1 still shows ic_contact_phone, and any other value shows ic_contact_phone_incoming. The item image still falls back to ic_details_bottom_agent when imgUrl is null. One risk: if context differs from what V() returned, for example an application context versus the RecyclerView's, startActivity from a non-activity context could behave differently. That still needs a look.

The same move has to happen in StoreAgentAdapter, HouseListAdapter and the Java BaseHouseAdapter. In those files the helper aliases also need replacing with SizeUtils, StringUtils, GsonUtils and ContextCompat. I need to check every subclass of BaseHouseAdapter for the renamed hook. A test should bind a ContactListVO and check four things: the contact binding is set, the icon matches callType, a non-empty status message produces a toast rather than navigation, and an empty one opens the detail page.